The d-account login status use case no longer matches the auth repository: the repository has moved to a different package and no longer exposes a login-status flow or an account data store. The use case must be brought back in line so it compiles and still reports login state.

Today `DaccountLoginStatusUseCase.getLoginStatus` imports the repository from `auth`. It checks `loginStatus.first()`. When that is true, it streams `loginStatus` with duplicates dropped. Otherwise it maps `accountDataStore.dataStore.data` to `isLoggedIn`. The repository now lives under `ss` and exposes `sessionCookieReader` as its Boolean flow. It also exposes a plain `dataStore` of preferences instead of a typed account store. So every reference here needs to follow.

I keep the same two-branch shape and swap `loginStatus` for `sessionCookieReader`. For the fallback I read the flag through `IsRpCookieLoginPref.instance.key` from the preferences. A missing key should mean logged out, so I default it to false. That means a fresh install, with no key stored yet, should yield false. A test should pin that down. It should also cover that a true first cookie value makes the result follow the cookie flow, and that a false one makes it follow the preference. I should check that the preference really holds the same meaning the old `isLoggedIn` did.